On the stylist's schedule page, moving between days quickly can mix up the appointment list. If I step back a day and then forward again before the earlier day's appointments come back, the earlier day's reply can still fill the list even though the header now shows a different date. The list should only ever show appointments for the date on the screen. A day the stylist leaves before its reply arrives should never show up under another date, even briefly, so stylists are not misled about their bookings.

The schedule screen shows the date in text_date and fills a layout with one row per appointment. button_prev and button_next change the date and ask the server for that day. The existing scheduleDays test only moves one step at a time and waits for each reply, so it never covers a reply that lands after the user has already moved on. I suspect the reply handler fills the layout with whatever comes back without checking that it still matches the displayed date. That would let a late reply for the previous day overwrite or mix into the current one.

The fix I want is for a reply to fill the list only if it still belongs to the current date. Stale replies are dropped. Trying to cancel the earlier request is less dependable, because a reply can already be on its way when the user taps again. Dropping by date covers that case too. I still need to check how the fragment or activity tracks its current date and where the request callback runs, so the comparison uses the same value that text_date shows.

For the test, I extend scheduleDays. The data is already loaded for day(1). I attach an OnHierarchyChangeListener to the layout that records the text of every row added. Then I click prev and next back to back and idle until the day(1) row appears. I assert that the rows recorded are exactly the one " 小林 翼  (11:00〜12:30)" entry. That means no row from the skipped day was ever inserted, even for a moment, and the current day's row was not added twice. Watching additions catches a brief wrong state that checking only the final list contents would miss.